Debug logging is reached in inconsistent ways across the codebase. Some call sites use Logger.logDebug, some Logger.logDebugD, and some the nested Logger.DebugLog. We want every debug and error log to go through a single logging entry point, so call sites read the same everywhere.

This file imports app.analytics.Logger and logs the serialized ack request body with Logger.logDebug before checking whether it is null or blank. Elsewhere the same idea is spelled three ways: Logger.logDebug(msg) or (TAG, msg), Logger.logDebugD(msg), and Logger.DebugLog.logDebug(Logger.DebugLog.TAG, msg) in the ad loaders. There is also Logger.logError(Logger.TAG, msg). That spread is the problem. I'm standardizing on DebugLog imported from app.analytics. I could have kept Logger and folded logDebugD into it, but the ad loaders already reach for the nested DebugLog, and a single flat name removes the extra qualifier.

Here the change is only the import and the one call. The single-argument logDebug form must still exist on DebugLog, alongside the TAG overload and logError. Callers in files I haven't reached, like ScreenInfo and DeviceIdentity, need a look at their imports. A compile check across all modules is the real test that no Logger references remain. A quick test could also assert that logDebug with and without a tag doesn't throw.